When the class dumper writes its .dis file, any write failure is silently ignored, so a truncated dump can be left on disk and the caller thinks it succeeded. A failing constant pool lookup while a method or member name is being printed is also dropped and then surfaces as an unrelated NullPointerException. The dump should either be complete or report an error that carries the real cause. Files and streams should be closed on every path.

At the moment writeLine catches IOException and does nothing with it. Every line of the dump goes through writeLine: the class name, the constant pool, the methods, and CodeAttribute.dump. So a disk-full or stream error just produces a short file and no exception. The FileConnection and the output stream are also closed only on the success path. If create() throws, or any write throws, the handle is left open. In MemberInfo and Method, a ClassFormatException from getEntry is caught and thrown away with a bare e.getMessage(). The code then dereferences a null utf8Name, utf8Desc or result, which hides the real problem behind an NPE.

I make writeLine declare IOException and let it propagate. I also wrap the delete/create sequence and the write sequence in try/finally blocks so fc and output always get closed. The outer catch already turns exceptions into a new Exception(e.getMessage()), so callers still receive a checked Exception. That outer wrapping still loses the original type and stack trace, which is a separate issue. CodeAttribute.dump now has to declare IOException, and other callers of writeLine probably need a look as well. The name and descriptor getters, and Method's toString, cannot throw the checked ClassFormatException, so they rethrow it as RuntimeException with the same message. A test should use a stream that fails partway through and check that the dump throws. Another should use a bad constant pool index and check that the error carries the lookup's message instead of an NPE.